When the server refuses to send a verification code, the verification screen gets stuck. No countdown runs and the resend button stays hidden, yet new requests are still blocked. The user should be able to ask for a code again right away after a refusal.

At the moment, onSuccess sets isWaitingCode to true after every response, including one where model.isSuccess() is false. That flag is cleared only when the countdown finishes. On a refusal, startCounter() never runs, so the flag probably never clears, and subscribe() keeps skipping new requests. The refusal branch also only shows the warning dialog. It never makes the resend button visible, so the user has no way to try again.

My plan is to set isWaitingCode only inside the success branch, right before startCounter(), and to call setActiveAgainButtonVisible(true) in the failure branch. I also need to update the field's doc comment, which currently says the flag is set on every response. I am leaving btnSend's alpha alone. A test should check that a failed response leaves isWaitingCode false and shows the resend button, and that a successful response sets the flag and hides the button.